The language switch view stops working correctly once it has been detached from the window and attached again, for example when its container is recreated or scrolled back into view. The animations may still play, but the behaviour tied to them, such as blocking clicks during the switch and finishing the switch, no longer happens. It should behave the same after every re-attach.

Both `outAnimator` and `inAnimator` are inflated once in the init path, and each gets an anonymous `AnimatorListenerAdapter`. The out listener's `onAnimationStart` calls `setClickable(false)`, and the in listener's `onAnimationEnd` carries the end-of-switch work. Those listeners are attached only at construction. Something probably clears them when the view leaves the window, likely a `removeAllListeners` in the override that follows, which I still need to check. After that the animators are left without listeners. When the view comes back, clicks still start the animations, but nothing disables clicks and nothing completes the switch.

I don't want to stop the detach cleanup, because releasing listeners there avoids callbacks into a detached view. So I'll keep the two listeners in fields, `outListener` and `inListener`, and add them back in `onAttachedToWindow`. I only re-add one when `getListeners()` returns null. That is what `Animator` reports once its listeners are cleared, and on the first attach it keeps me from adding the same listener a second time. If the detach code removes only one listener instead of all of them, that null check would still catch it, because each animator holds just one listener and `Animator` reports null once its last listener is removed, but the detach side still needs a look. A test should detach and re-attach the view, trigger a switch, and confirm that clicks are blocked while it runs and the switch callback fires once, not twice.